Ordering comparisons on string properties in FQL filters give wrong answers. A filter such as Name > 'disk0' on an instance whose Name is "disk1" comes out false, because unequal strings are always treated as "less than". Users expect string (and char16) properties to order lexically, like numeric properties already do, so that greater-than and less-than filters on names work.

In FQLPropertyCompareExpression the comparison switch handles the numeric types with compareTo. STRING, BOOLEAN and CHAR16, though, fall into one shared case that returns 0 when the values are equal and -1 otherwise. The existing comment says these types, along with REFERENCE, support equality only. So any unequal string counts as "less than". That makes LessThen true and GreaterThen false no matter what the actual order is. I'll give STRING its own case using String.compareTo, and CHAR16 its own case using Character.compareTo. BOOLEAN stays on the equality-only path, and I'll move the comment to say BOOLEAN and REFERENCE are equality-only, since there is no sensible order for them. String.compareTo is case-sensitive and goes by UTF-16 code units. That fits the natural-order approach already used for the numeric types. The casts assume the values are already the right Java types, which is probably how the other cases work too.

For the test, I'll add a Name string property set to "disk1" on the DISK fixture. Then I'll check that Name > 'disk0' is true and Name < 'disk0' is false. Together these prove that real ordering is used now, and not the old -1 for any unequal value.